Documents opened through the mapped WebDAV drive cannot be locked. Office and other WebDAV clients send LOCK before editing and UNLOCK when they close a file. Today the drive does not answer these requests as a locking server should, so clients fall back to read-only or fail to save. The drive should grant an exclusive write lock on a document and return a usable lock token in both the header and the body. It should refuse an UNLOCK that carries a token it did not issue, and release the lock when the right token is sent.

DavDrive builds its milton stack in createBuilder. It creates a plain HttpManagerBuilder, sets the main resource factory, the single LocalAuthHandler and a LocalAuthenticationService, and hands that to the local server. The plain builder probably serves only WebDAV level 1. Its handler set does not seem to take on LOCK and UNLOCK. So a client that asks for a write lock never gets a token back, and that is the behaviour editors trip over.

The most direct fix inside createBuilder is to build from HttpManagerBuilderEnt instead. It extends HttpManagerBuilder, so the return type and every setter call stay the same, and it probably brings the level-2 protocol handlers with it. I prefer this to wiring lock handlers into the plain builder by hand. The builder is already the single place where the protocol stack is chosen, and hand wiring would copy configuration that milton already keeps together. The resources the factory hands out probably also need to be lockable, and a lock manager has to hold the tokens. That work sits in the resource classes, which I still need to go through. The builder switch alone only routes the methods.

The tests in DavDriveTest so far only resolve names from folder references. I want one that drives real HTTP, because lock behaviour lives in status codes and headers. The plan is to build the manager from drive.createBuilder(drive.createResourceFactory()) and start a LocalServer on a free port. I get the port by opening and closing a ServerSocket(0). Then I send requests with java.net.http.HttpClient pinned to HTTP/1.1. The remote side is a dynamic proxy for RemoteService. It answers getConnectionState with an online state for user "admin". For exists it returns a DocumentReference when the path ends in ".txt" and a folder otherwise, and null for everything else. The resource layer probably goes through Repository, so I construct one around that proxy. I also give the drive a LocalSecurityManager.

The old folder helper built its QueryResult proxy inline. I'll pull that out into a shared result(name, path) helper so documents and folders can both use it. I'll also add cmis:lastModificationDate as a Calendar, since a lock response or a file resource probably reads the modified date and would fail on null. That edge matters because the test would otherwise break for reasons that have nothing to do with locking.

The test should pin down the parts a client depends on. A LOCK with an exclusive write lockinfo body on /Projects/a.txt returns 200. The Lock-Token header is present. The response body's href carries the same token without its angle brackets, so header and body agree. An UNLOCK with a foreign token like <opaquelocktoken:other> gets 409 and leaves the lock in place. An UNLOCK with the issued token gets 204. Testing the wrong token before the right one makes sure the lock really survives a bad release.

The server has to be stopped in a finally block so a failed assertion does not leak a listening port into later tests. Freeing the probe socket before start() leaves a small race on the port, but for a local test that is acceptable. Beyond the builder, the resource and lock-manager changes it depends on still need checking. So does the dependency that supplies the enterprise builder classes.